The accept and reject buttons in the group list, and the admin and user buttons in the top bar, need icon content that is shared and cached like the other composable pieces in this holder. Right now nothing here covers those icons. References to the group composables must also follow their new capitalised names, or the build breaks.

Right now `LambdaCache` holds static `c_2` entries, each built with `a_2.K(key, body, false)`. The key is an integer and the body is either an `n_2` slot or a `GroupComposables` member. The group entries point at lower-case members such as `groupListHeader` and `activateButton`. Those members are probably getting capitalised names (`GroupListHeader`, `GroupListPending`, `ActivateButton`, `LatestOrdersButton`), so every reference here has to move with them. I keep the field names on this class as they are, so callers that read `LambdaCache.groupListHeader` and the others do not change.

For the four icons I follow the existing pattern and do not create inline lambdas at each call site. That keeps one stable instance per slot, like the neighbouring entries. I add `firstActionIcon`, `secondActionIcon`, `optionalButtonIcon` and `userButtonIcon`, with keys 1523007601 to 1523007604. They are backed by `n_2.C`, `n_2.v` and `n_2.u_3`. I pick those slots because they look unused for icons elsewhere, though that still needs a look. The first action icon and the user button icon both use `n_2.C` but get different keys, so they stay separate cached entries. I need to confirm that sharing the same icon is intended. I also need to check that the new keys clash with no other key in the project.

The buttons in the group list and top bar then have to be wired to these fields, and that work sits in other files. A test should check that each of the four buttons shows its expected icon, and that the renamed group composables still render the header, the pending list, the activate button and the latest-orders button.